The street hail screen has fallen out of step with the shared base modules. It still calls older location, permission, accessibility, analytics and Google Pay helpers, and it toggles a fare panel on its own view binding when the fare now sits in the payment section. The screen should work against the current shared helpers and keep its behaviour. That covers the location fetch when closing, the Google Pay request and result, hail-completed analytics with the flow ended, spelled-out digits for screen readers, and the fare area hiding or showing with the route. This matters because the hail flow has to build and behave consistently with the rest of the app.

Today the activity reaches into several older helpers. Location comes from `app.location`: `LocationGate` checks access and permission, `LocationHelper` fetches a single fix, and `PermissionUtilsKt.isOnMainThread` guards `requestLocation`. Screen-reader text for driver and card numbers comes from `AccessibilityText.spellOut`, and click-action labels come from `AccessibilityUtils.setClickActionLabel`. Google Pay goes through `GPayHelper.requestPayment` and `handleResult`. The hail-completed analytics use `trackEvent`, `trackFlowComplete$default` and `trackStep$default` with `FlowStep.HAIL_FINISH`. The fare area is toggled through `getViewBinding().farePanel`. The job is to point each of these at the current shared helpers and keep the flow the same.

The location code has the most semantic risk. The close-screen branch currently asks `LocationGate.hasLocationAccess` and, if that passes, requests a fresh fix before going home. I'm moving this to `PermissionsRequester.Companion.isLocationServicesEnabled`. That name suggests a check on whether location services are switched on, which may not be the same as having permission. I still need to look at whether it also covers the permission. If it doesn't, `requestLocation` could run without a grant, and the comment about "has access" would need rewording. Permission observation moves to `checkLocationPermission`, and the ALLOW branch still calls `requestLocation`. The one-shot fix becomes `LocationState.INSTANCE.startLocationUpdates`, then `stopLocationUpdates` as soon as the first point arrives, and the point is reverse-geocoded as before. The UI-thread guard becomes `PermissionsRequesterKtKt.isOnUIThread` and still re-posts through `runOnUiThread`.

For analytics, the completion branch now calls `logEvent` for the hail-completed event and keeps `trackValue` for the fleet. The flow-complete call becomes `AnalyticsTracker.AnalyticsEvents.logEvent$default` with `getProperties`. The finish step becomes `trackEventNamed$default` with `AdjustEventNames.HAIL_FINISH`. The trailing 4 and 2 remain default-argument masks. I want to confirm that passing `events`, which is still typed as `AnalyticsTracker.Companion`, into the `AnalyticsEvents` statics actually type-checks. The activity already ends with `getAnalytics().endFlow(streetHailFlow)`, so the tracker needs that method. I'm adding it to `AnalyticsTracker`: it drops the stored parameters for that name and removes the persisted `":startTime"` key, so a later hail starts clean.

The accessibility and payment renames are mechanical. Digit spelling moves to `PaymentDetailsKt.spellOutDigits`. This applies to the driver number and to the last four card digits on both the digital-product and plain-card paths. Labels move to `addCustomActionWithLabel`, still with action id 16 and the same label strings. On the fare side, `getFare` and `formatAmount` become `findFareForCar` and `formatPrice`. The progress dialog is built through `ProgressDialog.companion.newInstance`; the lower-case accessor is unclear, but it is what the dialog exposes.

The fare container now lives in the payment binding as `llFareContainer`. Every spot that hid or showed `farePanel` has to switch over, or the fare will stay visible after the destination is cleared. Those spots are initial setup, the null drop-off early return, the failure fallthrough, and the route-drawn path that sets it VISIBLE. I'd rather move all of them to the payment binding than keep a second reference on the main binding.

Tests should cover several cases. CloseScreen should request a location when services are enabled and return home with null extras when they are not. ResetState should start a Google Pay request with the GPAY request code, and HandleGPAYRequest should forward the result code and data. LinkCabCompleted should log the completion events and leave no stored parameters or start-time key for the street hail flow. Content descriptions should contain the spelled digits. The fare container should be INVISIBLE when there is no drop-off and VISIBLE once a route polyline is drawn.